The vault dialog and click-handler classes use throwaway local names: dialog2 through dialog7, window2, i, i2, inflate, z, arrayList, file3 and similar. With names like these it is hard to tell which dialog is the bottom sheet, which is the shared progress dialog, and which view lookup failed when the binding throws. The goal is to rename constructor parameters and locals to say what they hold, so that the dialog flows and the binding construction read clearly. Behavior, resource IDs, call order and error messages must stay exactly the same.

VaultDialogAction is a Lambda whose integer kind picks a branch. One branch dismisses PreferenceHelper.currentDialog. It then builds a bottom-anchored Dialog from layout 2131558611, gives it a transparent window background, sets gravity 80 and a y offset through the window attributes, makes it cancelable, shows it, and wires a MaterialButton to MenuClickListener with kind 11. Case 3 dismisses the current dialog and creates a non-cancelable progress dialog. It stores that dialog in PreferenceHelper.progressDialog before showing it, then launches the load and move coroutines. The value-returning path's case 1 inflates layout 2131558434 and looks up each required child in a nested chain, ending in a GalleryVaultBinding. Every local in these paths has a generated name. That makes it hard to see, for example, that dialog5 and dialog6 are both re-reads of the stored progress dialog, not new dialogs.

The fix is a pure rename. The constructor takes activity and kind, which match the fields. In the bottom-sheet branch, dialog2 becomes bottomDialog and window2 becomes attributesWindow, because that window is the one whose attributes get edited. In case 3, dialog3 is the oldDialog being dismissed and dialog4 is the progressDialog. The two re-reads become storedProgressDialog and progressDialogToShow, and dialog7 becomes dialogToDismiss. In the binding builder, inflate becomes layoutView and i2 becomes missingId, since it records the last ID tried for the error message. The views take role names such as selectAllIcon, titleView, backIcon, addButton, toolbarBinding, emptyView, nativeAdBinding, rootLayout and descriptionView.

I am keeping the re-reads of PreferenceHelper.progressDialog rather than collapsing them onto the local. Collapsing them would look cleaner, but it changes what is read if anything reassigns the static in between. This task promises no behavior change, so I only give each read a name. For the same reason the nested null-check chain stays as it is, even though a flat early-return form is tempting. The order in which missingId is assigned before each lookup is exactly what makes the exception name the first missing view. The presence-only checks (2131362162, 2131362283, 2131362699) stay unnamed, because the binding never keeps those views. rootLayout is passed twice to the GalleryVaultBinding constructor, as before.

The same naming pass applies to the sibling classes that share these patterns, so the vault code reads consistently. VaultClickHandler gets the same constructor parameter names, and its select-all toggle uses selectedItems, allSelected and nowSelected. ViewVaultAction uses pendingDialog, storedPath, sourceFile and targetFile. ShowSelectVaultProgressDialogTask uses storedProgressDialog and progressDialogToShow, the same names as in case 3. Its create parameter becomes value. Other files in the project probably need the same treatment and should get a look.

The edge cases are the ones the code already handles, and they must survive unchanged. The bottom dialog's window may be null, in which case layoutParams stays null and sizing is skipped. The button may be absent, in which case no listener is attached. currentDialog may be null, in which case the dismissal is skipped. The renamed locals must keep their declared types, and each rename must be complete within its scope. A leftover reference to i2 or inflate would no longer compile, which gives a useful check.

A test should pin down observable behavior. Inflating a layout that lacks a given child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. It should be the first missing ID in the lookup order. A complete layout should produce a binding whose fields hold the expected views. Case 3 should leave PreferenceHelper.progressDialog set, showing and non-cancelable. The select-all toggle should still flip between all selected and none selected.